The profile-subscriptions test in AuthJobsTest waits on a callback list filled by the subscribe call. That stands in for the real subscription state. The test should wait until the app itself records the subscription to the game, so it checks what the profile screen will read.

Right now the test builds a UserSubscription for channel "team-hawks" with active game "g-pregame". It calls DataManager.getInstance(channels).subscribe(...) and collects each emitted value into a local ArrayList. Then it waits up to 5000 ms for that list to be non-empty before it opens the sidebar profile. An emission only shows that the stream produced a value. It does not show that AppData has taken the subscription in, and the profile list probably depends on that state. So the wait is on the wrong signal.

I'll drop the collecting list and subscribe with no consumer. The wait condition becomes AppData.getInstance().hasSubscribedToGame("g-pregame"), with the same 5000 ms limit. That lets the ArrayList and List imports go. The test should still fail if the subscription never reaches app state. After that it checks the user_profile_subscriptions ListView as before. Other test files are being tidied in the same pass, so this fits that cleanup.